The combo list on the ordering screen no longer fits the shared recycler adapter. That adapter's hooks for choosing a row layout and binding a row have changed, and combos now reach this list as cart dish items rather than as the old combo model. The combo list needs to work with both again, so each combo row still shows its text and its tip line.

ComboAdapter extends BaseRecyclerAdapter<ComboInfo> and overrides getLayoutId and bindItem. It fills combo_name from getName and combo_tip from getTip, and hides the tip when the tip is null or empty. Other adapters such as MallTicketAdapter and ShopCartAdapter move to getItemLayoutId and onBindItem, so these old overrides probably no longer override anything. I rename both and keep the layout, item_ordering_food_combo. The item type becomes DishCartItem, so the accessors change too. The name row takes getSpecs and the tip row takes getId, with the same null-or-empty check deciding visibility. Showing an id as a tip is an odd fit, so I should check against the DishCartItem model that getId really holds the text meant for that row. Keeping ComboInfo and converting each item would add a needless mapping step.

The null guards stay as they are. A null combo still leaves a recycled row with its old content, and a null holder or missing view is still skipped. The nested mandatory-item list further down may use ComboInfo-only members and needs checking. So does every caller that builds the adapter or feeds it items. Tests should pin down three things: getSpecs appears in combo_name, the tip is GONE for a null or empty id and VISIBLE with its text otherwise, and a null item leaves the row as it was.